Several fields on the level model have names that do not say what they hold. The theme id is called background, placed creatures are called fallback, defenders and producers are called parts and links, and the level number is called rowCount. Callers such as the game screen read these confusing names. The fields should be named for their contents so level loading, saving and display code can be read and changed without guesswork.

Group keeps the level_theme_id parsed by LevelXmlHandler in a field named background. LevelSaver writes that field back out as level_theme_id. In quick play, GameScreen passes it to assets.getLevelBackground to build the background TextureRegion. The value is a theme id, not an image, so the name misleads. Parts, links, fallback and rowCount have the same problem. I'm renaming them to themeId, defenders, producers, placedUnits and number instead of adding comments or accessors, because a comment only papers over the confusion and every use is plain direct field access anyway.

The rename is mechanical, so behaviour must not change. Here GameScreen should read level.themeId, and LevelXmlHandler, LevelSaver, its doc comments and the test all need to follow. The profile's y becoming level is a rename of a field on the profile, not on Group, so it is not one of these callers. The round-trip test should still assert that themeId reads back as 1 and that the placed units keep the same item, row and column.